The Robolectric test host cannot follow the app's update flow. When the app enqueues an APK with the system download service, nothing ever fetches the file or reports completion, so the app waits indefinitely. When the app then asks the system installer to open the APK, the host just logs and drops the intent, so a test cannot see that the hand-off happened. Permission requests are also answered only when the top page makes them. The host should act as the download service, answer permission requests from any page on the stack, and show in the screen text what the installer was asked to open.

Right now `follow()` reads the last requested permission only from `top()`. It remembers a single answered request, and it delivers `onRequestPermissionsResult` only to the top activity. `startedActivity` handling logs any intent outside the app's package as "应用外的页面，未打开" and then forgets it. `screen()` reports the page text, any dialogs and the latest toast. Nothing plays the role of `DownloadManager`. Robolectric's `ShadowDownloadManager` records enqueued requests, but it never transfers bytes or changes their status. An update flow that enqueues a download and waits for `ACTION_DOWNLOAD_COMPLETE` therefore never moves forward.

I'll make the host do the download service's work every time it follows the app. It walks request ids from 0 up to `getRequestCount()` and skips any request whose status is not 0, which covers requests already handled. For each remaining one it opens the request URI with `URL.openStream()` and copies the body to the destination path, creating parent directories first. It records the total size and bytes-so-far and marks the request `STATUS_SUCCESSFUL`. If an `IOException` occurs it marks the request `STATUS_FAILED`. In both cases it broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, scoped to the app package, as the real service does. A failed fetch should still tell the app, so it can show its own error path. The URL normally points at the stub backend started in `launch()`, which probably serves the APK, so going through real HTTP exercises the same server the app talks to. I assume ids start at 0 and are dense in the shadow; if that assumption is wrong, the loop misses requests. I run `download()` at the start of `follow()` so its broadcast reaches receivers before I handle permissions and started activities.

The permission change comes from the same flow. The page that requests storage or install permission may not be on top when the host follows up, and the real system dialog appears above everything no matter who asked. So I iterate a copy of `stack`. The copy matters because `onRequestPermissionsResult` may start or finish activities. I keep a list of answered requests instead of one reference, because with several activities a single "last answered" slot would let a request be answered twice.

For the installer I keep the intent rather than opening it. When an outside intent has type `application/vnd.android.package-archive`, I store it. `screen()` then adds a line with the action, data URI, type, and the destination file's name and length, so a test can check that the right APK arrived in full. To find the file, I assume the data URI is a download content URI whose last segment is the download id. I parse it with `ContentUris.parseId` and look the request up in the shadow. If the app instead passes a FileProvider URI, this lookup fails or finds the wrong request, so it is worth checking how the app builds that intent.

The imports need `DownloadManager`, `ContentUris`, `ShadowDownloadManager`, `File`, `InputStream`, `URL`, `Files` and `StandardCopyOption`. The class Javadoc and the Javadoc on `screen()` should mention the download service and the installer line.

A test should drive the app through its update action and assert that the destination file exists with the served size. It should assert that the screen shows the installer line with the package-archive type and that byte count, and that the app reacted to the completion broadcast. A second case should point the download at a missing resource and check that the app receives the failure status. A third should check that a permission request from a page below the top is granted and its callback delivered exactly once.